The MorePumpkinsModElements class refers to its own nested ModElement type by the fully qualified name MorePumpkinsModElements.ModElement, even though the bare name already resolves inside the class. This makes the element-loading code noisy. It should read cleanly while discovering, sorting and initialising elements exactly as before.

The constructor scans the net.mcreator.morepumpkins package with ClassGraph for classes annotated with ModElement.Tag. It keeps those whose direct superclass is the ModElement class, builds each one by passing this to its constructor, adds it to elements, sorts the list and calls initElements on every entry. In three places it spells the type as MorePumpkinsModElements.ModElement: the superclass check, the cast and the method reference. The annotation lookup a few lines above already uses the plain ModElement.Tag, so the qualifier adds nothing. I'll drop it and leave the logic alone. The superclass comparison stays an exact match, so indirect subclasses are still skipped as before.

The same tidy-up applies to element classes such as BoltItem. There a one-off ItemCustom subclass gives way to a plain Item built inline with setRegistryName("bolt"), keeping the same group and stack size. A test should check that the same set of elements is discovered and initialised, in the same sorted order.